The CPA offers screen checks whether an offer's app is already installed by going through a helper on the oddly named `CharCase` utility. The check should read as a plain question asked of the package manager. Offer filtering must behave exactly as it does today.

Today `CpaOffersViewModel` takes the `PackageManager` from the application. It drops every offer for which `CharCase.isInstalled(pm, offer.appId)` is true and copies the remaining list into the response body. The list may end up empty and is still sent out as success. The filtering logic is fine. The trouble is where the installed check lives: `CharCase` says nothing about packages, and the call hides what is being asked. I want the check to be an extension on `PackageManager`, `isPackageInstalled`, in the `packages` package, so the filter reads `!pm.isPackageInstalled(offer.appId)`. An extension fits better than another static helper because the package manager is the natural receiver.

The behaviour has to match the old helper exactly, including the result for an unknown or blank `appId`, so I need to check how `CharCase.isInstalled` handles a missing package first. Other callers of `CharCase.isInstalled` still need a look, and so do the imports. A test should show that installed apps are filtered out, uninstalled ones are kept, and a fully filtered list still arrives as an empty success.